In ImpactFireEffects, the private helper that clears tracked fire sites when the client level changes is called `world()`. It shares that name with the static `world` field it updates, which makes the code confusing to read. Rename the helper so it clearly says it checks for a world change, with no change in behaviour.

Right now the class keeps a static `world` field holding the last seen client level and a static method also called `world()`. That method compares `Minecraft.getInstance().level` against the field and clears `sites` when they differ. Java accepts a field and a method with the same name, but at the call sites in `start` and `tick` a bare `world();` reads like it could be about the field. It also says nothing about the method having a side effect. Calling it `checkWorld()` describes what it does: check whether the level changed and reset the tracked sites if it did.

This is only a rename. The method body, its private visibility and both call sites stay as they are, so when the reset happens relative to the null-level checks does not change. Because the method is private, nothing outside this class can call it. That should mean no other code needs updating, though I'll search the project to be sure. No new test is needed. An existing test, if one exists, that sites are cleared on a level switch should still pass unchanged.